The typeface span code in TextStyleFunction relies on a tracker class with a meaningless name (x_2) and an opaque field (r). That makes it hard to tell what deferred-typeface tracking does. Readable names are wanted so the flow can be understood and maintained, with behaviour unchanged.

When the font resolver returns a result that is not TypefaceResult.Immutable, the code wraps it, together with intrinsics.resolvedTypefaces, in an x_2 instance. It stores that tracker back into resolvedTypefaces and uses the tracker's field r, cast to Typeface, as the typeface for the span. Nothing is broken. The problem is naming: x_2 and r say nothing about their role. They are the tracker that chains unresolved results so the span can be refreshed later, and the typeface value it holds at creation.

The tracker class is being renamed project-wide to ViewModelProviderOrTypefaceTracker in androidx.lifecycle, and its field becomes initial. That name suggests the class is probably shared with ViewModelProvider code elsewhere, so I keep the class and only rename it, rather than splitting out a separate tracker. Here I only update the import, the constructor call and the field access. Every other user of x_2 and r also has to be updated, and the ValueHolder file also has to import the new name. A test should pin down two things when the result is not Immutable: the tracker becomes the new head of resolvedTypefaces, and the span's typeface equals the tracker's initial value.